The horizontal "popular" row on the discovery screen still relies on project-local helpers with unclear names: a custom click-callback type, our own dp-to-pixel converter, and a Glide placeholder call that reads as an opaque one-letter method. It also reads item fields under old names, so it no longer matches the current item model, which exposes the image and the display label. The row should use the same standard dimension utility and plain Kotlin function callbacks as the neighbouring views. That keeps the discovery UI consistent and lets the old helpers eventually go away.

Today `AdaptiveHorizontalScrollView` measures its cards in `onMeasure`. When `currentItemsWidth <= availableWidth` it turns scrolling off and, if there are children, splits the available width evenly after subtracting an 8 dp gap for each space between cards. It gets that gap from `DimensionUtils.dpToPx(8.0F)`. `setItems` inflates `item_discovery_popular` for each entry and loads `data.imageResId` through Glide with a placeholder set by an unclear `.j(...)` call. It sets the title from `data.name`, puts an 8 dp right margin on every card except the last, and wraps the click in `SwitchClickListener(0, onClick, data)`, where `onClick` is the custom `ClickCallback` type.

The other views in this area are moving to `SizeUtils.dp2px`, Kotlin `Function0`/`Function1` callbacks, and the `image`/`label` fields of `ItemSelection`. This view should follow the same pattern rather than keep its own wrapper types. I will change `setItems` to take `(ItemSelection) -> Unit`. I will use `SizeUtils.dp2px(8.0F)` in both places, so the gap in `onMeasure` and the margin in `setItems` stay in agreement. I will replace the unclear placeholder call with Glide's named `placeholder(...)`, and read `data.image` and `data.label`. Two things still need a look: that `SwitchClickListener` accepts a Kotlin function for mode 0, and that every caller of `setItems` passes a lambda now. The fragment that fills this row will probably need updating.

The edge cases stay the same. An empty list leaves the row empty, and `onMeasure` skips resizing it. The last card gets no margin, so the row is n cards plus n − 1 gaps. A layout missing the image or title id still throws. I also need to confirm that `dp2px` rounds the same way the old helper did; otherwise card widths could shift by a pixel. A test should check that the cards get equal widths when they fit, that margins appear only between cards, that the label and placeholder are applied, and that a tap delivers the matching `ItemSelection` to the lambda.